The calendar view no longer compiles against the current day model, so the calendar screen can't be built. It should build again and keep rendering exactly as before: the same day-of-month number and the same day-state colour for each day.

When binding a day, the calendar view reads the day number through `day.getDayOfMonth()` and the state colour through `day.getDayStateFinal()`. These are explicit getter calls. The day type probably now exposes these values as Kotlin properties, and Kotlin code can't call a Kotlin property by its getter name, so these two call sites break the build. I'll switch them to property access, `day.dayOfMonth` and `day.dayStateFinal`. The values and the existing comment's intent stay the same: visibility still uses `dayState`, and the colour still follows the final state. Adding getter-style functions back to the model would fight the property style, so I won't do that.

The view also seems to call `dipToPixels` with the context as the first argument. The shared helper only has the extension form, so a plain overload that forwards to it goes in alongside this fix. I should still look for other getter-style calls on the day type elsewhere. A test should check that a bound day shows its day-of-month text and uses the colour for `dayStateFinal`, including a day where that differs from `dayState`.